The profile progress collector writes CombatState and prestige fields under names that the state classes no longer use: highestProgressedStage, isAscensionUnlocked and ascensionProgress. Because of this, the combat module does not compile. Stage and ascension progress from the profile should reach the state under the current names, so the combat screen reflects unlock progress again.

ProfileProgressCollector takes the player's max stage and updates the model's state in one copy. It sets the highest stage and clamps activeStageId with CombatMath.clampStageSelection. It also fills the prestige sub-state from CombatMath.isAscensionUnlocked and from CombatMath.ascensionProgressFraction converted to Float. The logic is correct. The problem is that the state types have moved to new field names, and the other collectors are already being updated to match. For example, CharacterSwitchCollector now writes maxUnlockedStage and activeStageId. So I rename the targets to maxUnlockedStage, isUnlocked and progressFraction, and I don't add adapters or duplicate fields that would let the two names drift apart.

All the values still come from the same maxStage, so the clamp and the fraction stay consistent. I should check that progressFraction is still typed Float in the prestige state. A test should feed a max stage and assert that maxUnlockedStage, the clamped activeStageId, isUnlocked and progressFraction all match the CombatMath results for that stage.